The indicator option panels use base-class names that read poorly and overlap. The shared "series" reference points at the same object as each panel's own settings, and "apply" and "checkInput" do not say what they act on. The base panel and its helper widgets are being renamed for clarity, and the volume indicator panel has to follow. Its behaviour must not change: the type, histogram and projected-volume choices still reach the indicator's settings at once.

Today the constructor stores the VolumeIndicator in its own typed settings field and also in the inherited series field, so inherited code works on the same object. The color control is built as a ColorButton. checkInput always returns true. apply calls super.apply and then, when the type is not fixed, writes volumeType from the combo. apply also runs at the end of each list rebuild and when projectedCheck fires. The base class now calls the shared reference settings, the hooks isInputValid and pushToSettings, and the color widget ColorPickerPanel. The sibling panels (BaseValuePanel, VolumeBlocksPanel, AtrMovingAveragePanel, MovingAverageOptionsPanel) follow the same pattern, so I am making the same mechanical rename here instead of adding bridging methods that keep the old names alive.

One subtlety is shadowing. This class declares its own settings field, so this.settings stays the typed VolumeIndicator, and the inherited one must be set as super.settings. Both must hold the same object, or inherited pushToSettings would write somewhere else. Every call site must be renamed too: the override, the super call, the rebuild call and the projectedCheck handler. If one is missed, it either fails to compile or, if an old name still exists in the base class, calls dead code. A test should check that getSettings returns the passed indicator, that pushToSettings sets volumeType from the combo only when typeFixed is false, and that toggling projectedCheck pushes the settings.